The data-binding classes for the category list, home page, filter, location area, ad items and related screens type their observed LiveData fields as androidx.lifecycle.f0_2, a name that is unclear and reads like no real lifecycle type. The casts and handler signatures should use androidx.lifecycle.LiveData so the bindings line up with the LiveData the view models expose, and so readers can follow them.

In CategoryListBinding, onFieldChange sends local field 1 to onChangeCategories and local field 2 to onChangeLoading. Both take an androidx.lifecycle.f0_2 parameter, and the dispatcher casts the incoming object to that type first. Each handler only acts on fieldId 0, setting 0x2 or 0x4 in mDirtyFlags under synchronized(this), and returns false for anything else. The cast is the part I care about. The observed objects are meant to be LiveData instances, so a cast to f0_2 only works if that type really is what gets registered. That is doubtful, and the name tells a reader nothing either way.

I am replacing f0_2 with LiveData in the parameter types and the casts, and leaving the dirty-flag logic alone. I could add a wrapper type or an alias, but other bindings already import androidx.lifecycle.LiveData, so plain LiveData is the simpler choice. The same swap is needed in HomePageBinding, FilterBinding, LocationAreaBinding, HomePageFeaturesBinding, AdItemBinding and CategoriesGridItemBinding. In the two files that import f0_2, replacing the import leaves a duplicate LiveData import. Java allows a repeated single-type import, but I should still tidy it. A test should notify a LiveData under local fields 1 and 2 with fieldId 0 and check that the right bit gets set. It should also check that any other fieldId returns false and leaves the bits unset.